In the query action that builds the field list for form variables, the two loops over the form variables name their loop variable as if it held general form information, when each element is actually a FormVariable. The same name is read in many places: the entity lookup, the DataObject type check, the repeat-table versus repeat-section label, and the `formId` strings. That makes the code harder to follow and invites mistakes. Please give the loop variable a name that matches what it holds. The generated output must not change in any way.

The method walks `formVars` twice. The first pass handles variables whose type is "DataObject". It filters their entity properties with `filtField2` and writes each one into either `sysBuffer` or `str`. The second pass handles every other type. It filters with `filtField`, labels each property as "[重复表]" or "[重复节]" based on the id suffix, and writes into `str`. In both passes the loop variable is called `formInfo` even though it is declared as `FormVariable`. That name suggests a form-level descriptor, while the object is a single variable bound to an entity. Inside long bodies that also use `basicInfo` for the property, the two "info" names blur together. It becomes hard to tell at a glance which `getId()` or `getEntity()` belongs to the variable and which to the property.

I'm renaming the loop variable to `formVar` in both loops. That matches the type and the `formVars` collection it comes from. I considered renaming the collection instead, or pulling the per-property string building into a helper so the variable would appear fewer times. Both would touch far more than the naming problem. The helper extraction in particular would reshape the three nearly identical blocks that build the property entries. That deserves its own careful change. A pure rename keeps this easy to review and carries no behavioural risk.

Every use has to move together, or the code won't compile. In each loop that means the `getEntityPropsByName` argument, the `getType()` comparison against "DataObject", and the `entityId` assignment that feeds the `M_UUID` and display-style queries. It also covers every `formId` concatenation, and in the second loop the `endsWith("AllListVar")` and `endsWith("RAllListVar")` checks. Each loop declares its own variable, so the rename is local to each `for` body. Nothing outside those bodies refers to the name. Because the variable is loop-scoped, no other file is affected. I still need to check that no other local in the method is already called `formVar`, since that would clash or shadow.

While going through the bodies I notice that the branches testing `getUiType()` against 23 through 26 append exactly the same `formId` text in both arms. I'm keeping both arms as they are and only renaming inside them. Whether that condition was meant to produce something different is worth a separate look, not a side effect of a naming cleanup.

A rename can't change the string that gets built, but the edge cases to keep in mind are the ones where the variable decides control flow. One is the "DataObject" split between the two passes. The other is the suffix test, where an id ending in "RAllListVar" also ends in "AllListVar" and must still get the "[重复节]" label. Since the expressions keep their exact shape, both still behave as before.

A test should pin the full output for a small fixture. It should include one DataObject variable whose properties land in both `sysBuffer` and `str`, and non-DataObject variables with ids ending in "AllListVar", "RAllListVar" and something else. The assertions should cover the labels, the `formId` values built from the variable id and property mid, and the ordering of entries. The result should be byte-for-byte the same before and after the rename.